The collection class `BList` holds `ResultHandler` items, but its name says nothing about what it stores, and its `initEmptyBs` setup method is just as cryptic. Callers such as ListenerDispatcher and ProductionBatch read poorly. The class and its members should get descriptive names, with behaviour left unchanged.

ListenerDispatcher keeps its listeners in a `BList`, accepts one in `of` and `setListeners`, and swaps a null argument for `BList.create()` so `handle` can iterate without a null check. `BList` is really a growable array of `ResultHandler`. "B" hints at neither the element type nor the array backing. I am going with a name in the style of the existing `IntArrayList`, so `ResultHandlerArrayList`. I also want `initEmptyBs` to become `initEmptyItems`, updated in the javadoc on `create` as well. The other choice, a generic list, would mean touching how `items` and `emptyItems` are typed, and this work is a rename only.

Every reference has to follow: the import, the field, both method signatures and the null fallback in this file, plus the `ProductionBatch` import, field and its initialiser. Anything that calls `initEmptyBs`, probably startup code, still needs a look. The caveat that `create` needs the empty-items setup first still applies. A test should check that `setListeners(null)` produces an empty, non-null list once `initEmptyItems` has run.